The profile-editing test covers name, school, job and introduction, but it never changes the avatar. The head-picture row on the person-info screen, where the user picks an image, crops it and has it uploaded, runs through no test at all. So a break anywhere between choosing a picture and seeing the new logo saved on the user would go unnoticed. The existing profile-save scenario should also pick and crop a head picture, and should check that the saved user's logo points at the uploaded file on the test server.

The profile test drives PersonInfoActivity with the Steps helpers: `type`, `tap`, and a nested editor for the introduction. It then taps the title's right text to save and checks the fields on the user, the nickname in UserManager, and the `tab.refresh.my` event on RxBus. The head row, `R.id.personinfo_head`, is never tapped. So the media-picker activity, the hand-off to uCrop and the logo upload are all untested. The fix is to add the picker flow into this same scenario, not to write a separate test. That way the upload goes out with the same save, and I can assert on `user.logo` next to the other fields.

Robolectric does not run a real gallery or a real crop activity, so the test has to play both parts. I write a small file, `me.jpg`, into the activity's files dir. I tap the head row and get the picker activity with `app.next(info)`. I take its next started intent, which is the pick request, and answer it with `RESULT_OK` and the file's Uri. The picker should then launch uCrop. I read `UCrop.EXTRA_OUTPUT_URI` from that intent, copy the picture to that path as if uCrop had written it, and return `RESULT_OK` with the same output Uri. At the end I assert that the picker is finishing. That confirms it handed its result back rather than getting stuck.

Using uCrop's own extra constant ties the test to the library's real contract instead of a made-up key. The copy step matters. If nothing exists at the output path, the later upload would probably fail or send nothing. I should check that the output path lives in a directory that already exists, since `Files.copy` will not create parent directories. It will also refuse if a file is already there.

The new assertion pins the outcome. After saving, `user.logo` should equal `app.server.getBaseUrl()` plus `upload/user/1.jpg`. I still need to confirm that the fake server stores uploads under that path and keys them by the user id 1. The picker step runs before the name and school are typed. That ordering keeps the existing assertions on nickname, school and the refresh event unchanged, so they still guard the rest of the save.